NetErrorListener refers to the overlay callback as OcrIdentityNetErrorOverlay.c_2, which no longer matches the interface name used across the project's renaming pass. That leaves it out of step, and probably not compiling, against the overlay. It should reference the callback by its current nested name.

NetErrorListener implements a nested callback interface of OcrIdentityNetErrorOverlay, named c_2 today. In b() it casts null to that same type when calling activity.a(false, ...), then calls activity.b(true) and the static OcrGuideBaseActivity.a(activity). Other files are getting the same cleanup. LogoutView moves from OcrIdentityErrorOverlay.c_2 to .c, and the Dagger injectors and the RxJava and WorkManager references change from suffixed placeholders to real names. So I'm treating the `_2` suffix as a naming inconsistency to remove, not something to keep.

The fix here is only a name change. The implements clause and the null cast both become OcrIdentityNetErrorOverlay.c, and the calls in b() stay exactly as they are. The cast matters because the null argument needs its type to pick the right overload of activity.a. I still need to check that the overlay declares the nested interface as c, and that OcrGuideBaseActivity.a accepts that type. The check to pin down is that the class compiles against the overlay and that b() keeps calling into the activity in the same order.